The presenter that builds ad detail attribute rows works out "the first label, or empty when there are none" twice, once when it reads the value and once when it decides whether the attribute becomes a row. The two copies could drift apart, and then an attribute's value and its row decision would disagree. I want one shared definition, with no change in behaviour.

Right now the loop sets attributeValueLabel with an inline ternary. It takes getAttributeValueLabels().get(0) when the list is non-empty and "" otherwise. isShownAsRow then repeats the same logic: it requires shouldShowAttribute on the name, a non-zero size, and a non-empty label at index 0. The comment above the loop says that with no labels the value is "" and the attribute is skipped. That only holds while the two places stay in step. I will pull the rule into a small private static helper, firstLabel, and call it from both places. isShownAsRow then becomes shouldShowAttribute(name) combined with !TextUtils.isEmpty(firstLabel(...)).

This works because the empty-list case maps to "", and TextUtils.isEmpty treats that the same way the old size check did, so the behaviour stays the same. A null first label still counts as empty. A null list would throw in both the old and new code, so that does not change either. Tests should cover an empty label list, an empty first label, a non-empty first label with a hidden name, and the normal case.